When a user leaves the title screen and then comes back to it, the animated background stays frozen. The director is ended when the activity stops and is never brought back. The title screen should animate again after the activity is restarted and resumed, without any relaunch.

Today `TitleActivity.onStop` ends the `CCDirector` after the pause. The existing test `startTellsNextpeerAndStopEndsTheDirector` checks that `BackgroundManager.m_fBG1PosX` holds still across an idle of 1000 after stop. Nothing brings the director back when the activity returns from the stopped state. `onStart` tells Nextpeer and calls super, and that is all, so a returning user probably sees a dead scene. The cleanest hook is `onRestart`, because it runs only when coming back from stop, not on first launch. There I call super and then `runWithScene(MainViewLayer.scene(this))` to rebuild the scene. I'd rather not move the scene setup into `onStart`, because that would probably run it twice on a fresh launch together with whatever sets the scene up today. That setup path still needs a look.

I rename the test to `startTellsNextpeerAndStopEndsTheDirectorUntilRestart` and extend it. After the frozen check, I call `restart().resume()` on the controller, record the edge, idle 1000, and assert the position has changed. The test then covers both halves: stop freezes the scene, and restart moves it again.